The generated DAO classes for our greenDAO tables, starting with the one for SEQ_MANAGER, are written against a set of opaque single-letter names (a_2, g, c, db.a, stmt.d) instead of the greenDAO library's public API. That makes them hard to read and review, and they do not line up with the library we actually depend on. Please convert this DAO, and its sibling DAOs such as those for SUB_ACCOUNT, GROUPS and CONTACT_CLICK, to the standard greenDAO types and methods. The table schema, column order and binding behaviour must not change.

Right now the SEQ_MANAGER DAO extends a base class called a_2 and declares its columns with a type called g. It takes a config of type org.a.a.d.a_2 and a database of type org.a.a.b.a_2, and it binds through a statement type c. What these names mean is unclear from the code. I can only work out their roles from context: createTable and dropTable pass SQL strings to db.a, bindValues calls stmt.d before binding anything, and it binds the id, Type and Seq values through stmt.a with positions 1, 2 and 3. The comments already describe this in greenDAO terms: the QueryBuilder, clearing bindings so that a null Type or Seq is written as NULL, and leaving id unbound so SQLite picks the row id.

The fix is to spell each of these out as the greenDAO API it corresponds to. The base class becomes AbstractDao<SeqManager, Long>, and the column descriptors become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes a DatabaseStatement and calls clearBindings, then bindLong. I could keep the opaque names and just add comments, but that still leaves code that can't be checked against the library's documentation. It would also drift from the DAOs the generator produces. A straight rename that keeps the same logic is easier to verify.

The binding calls need care. Type and Seq are Integer, and the old stmt.a overloads do not say which primitive they take. With bindLong, the Integer unboxes to int and then widens to long, so the stored INTEGER value is the same. The null checks stay as they are, so a null Type or Seq stays unbound, and because clearBindings runs first, that slot is NULL rather than a value left over from the last entity. A null id also stays unbound, so AUTOINCREMENT still assigns the key. The existing comment that values outside int range would be truncated on read still applies, since the Java types don't change. The CREATE TABLE text, the column order and the Property ordinals 0, 1 and 2 must stay exactly as they are.

The same conversion has to go into the SubAccount, Groups and ContactClick DAOs, and into whatever other DAOs share these imports. In each one the Property indices have to keep matching the createTable column order and the readEntity offsets. The rest of this class, probably readEntity, readKey, updateKeyAfterInsert and getKey, likely uses the same opaque names and still needs a look. DaoSession and the master or helper class that builds DaoConfig instances probably have to move to the greenDAO types too, or the constructors won't compile. I also need to check that the build depends on the org.greenrobot.greendao artifact. The android.database.sqlite.SQLiteStatement import looks unused after this and could go, but I'll confirm that first.

A test should create the SEQ_MANAGER table on a fresh database and insert an entity with a null id. It should check that an id is assigned. It should then insert an entity with a null Type after one with a set Type, and check that the second row reads back NULL rather than the earlier value. A round trip of Type and Seq should return the same Integers. Calling dropTable with ifExists on a missing table should not throw. Similar round-trip tests for the sibling DAOs would pin down that column positions did not shift.